The "get plus" dialog action in the home category checks for, and opens the store page of, the plus package through its own package-name constant. The key service now names the companion package through MarketConstants.PACKAGE_NAME. The dialog should refer to that same package, so that both features agree on which app they mean.

In case 0, the click listener casts its target to an Activity. It asks LauncherUtilsKt.isPackageEnabled whether MarketConstants.PLUS_PACKAGE_NAME is enabled. If it is not, the listener opens a market://details link for that name. If it is, it builds an AlertDialog that uses the get_plus_play_failed title. LauncherKeyService is being moved to bind with setPackage(MarketConstants.PACKAGE_NAME) instead of its separate sanitized constant. That leaves this listener as one of the places that still names the companion package its own way. I don't know whether the two constants hold the same value, so I won't assume it. I'll point the check and the store link at PACKAGE_NAME so one name is used everywhere.

Both uses have to switch together. Otherwise the enabled check and the store link could refer to different packages. I'll also mark the comment as being about the plus (key) package. The branch logic and the failure dialog stay as they are. Other callers of PLUS_PACKAGE_NAME still need a look before that constant can be retired. A test should check that the store intent's URI carries PACKAGE_NAME, and that the failure dialog appears only when that package is reported enabled.